The tag job test drives the UI by calling performClick and setText directly on views it finds by id. Those calls succeed even when the view is hidden, disabled, off-screen or covered by a dialog, so the test can pass in states no user could reach. The tag list is also forced into a fixed-size layout by hand, which hides real layout problems. The test should act only on controls a user could actually see and touch: adding, renaming and deleting tags, picking a tag from the bill remark sheet, and searching by tag.

Today every interaction in the tag test goes straight to the view. The helper `rows` finds the tag screen's RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 3000) on it, and reads its children. `input` sets text on the newest `et_input` and calls performClick on the newest `tv_ok`. `add` clicks the last row's `tv_tag`. The two tests click `view_tag`, `tv_no`, `iv_delete`, `view_remark`, `tv_tag_resp`, `tv_save`, `tv_complete` and `view_search` the same way, and the search step sets text on `et_search` directly. None of these calls asks whether the view is on screen, enabled, or sitting under a dialog.

That is the problem. performClick fires the listener whatever state the view is in, so a regression that hides the add row, leaves the confirm button disabled, or opens a sheet that never becomes visible would still pass. The forced layout in `rows` makes it worse: it lays the list out at a size chosen by the test, so rows appear whether or not the activity's own layout would show them. The only real visibility check is the `library.isShown` assertion.

JobKit already exports `tap`, `type` and `rowWithText`, and it also offers `click` and `reachable`. As far as I understand them, they probably check that a view is one a user could reach before acting on it. I still need to confirm exactly what they check. I will import `click` and `reachable` and route every interaction through them. When I have an id on an activity, I will call `tap(R.id.…)` on that activity: `settings`, `edit` and `main`. When I hold a view, whether from `newest` or from a row's `findViewById`, I will wrap it in `click(...)`. For text fields I will pass the view through `reachable` and cast the result back to EditText before setText, because `reachable` probably returns a plain View. For the search field I will use the activity form of `type` with the id. I considered adding my own isShown and isEnabled checks at each call site, but that would repeat logic the shared kit already keeps in one place.

Once clicks depend on real reachability, the manual measure and layout in `rows` has to go. Otherwise the test would lay out rows itself and then ask whether they are reachable, which proves little. Without it, the children I read are whatever the screen's normal layout pass produced after `idle()`. I need to check that `idle()` actually gives the RecyclerView a layout pass. If it does not, `rows` could return an empty list, `last()` would throw, and I would have to fix the test environment, not put the forced layout back.

A few steps stay direct on purpose. `onEditorAction(IME_ACTION_SEARCH)` on `et_search` is still called on the field itself, since the kit has no IME action helper in use here. `follow(...)` and `finish()` on the TagActivity opened from the remark sheet also stay as they are. The `library.isShown` assertion stays as an explicit check even though `click(library)` probably covers it.

The test should still cover the same behaviour, now reached through visible controls. Adding "午餐", "晚餐" and "午餐" again shows the toast "已存在相同名称的标签". Dismissing with `tv_no` leaves exactly {午餐, 晚餐}. Renaming 午餐 to 早餐 gives {早餐, 晚餐}, and deleting 晚餐 gives {早餐}. In the bill flow, the saved bill carries only "聚餐", and searching "聚餐" returns only the tagged bill. If any of these now fails, the likely reason is a control the user could not really reach, and that is the kind of fault the test should catch.